AppModule stores an app's package name in a field called `name`, exposed through both `getName()` and `getPackageName()`. Readers easily confuse it with a display label. Callers should read the package name under that name, with a single accessor, and behave exactly as today.

Right now AppModule holds the package name in `name`. `getName()` returns it, and `getPackageName()` returns the same field, documented as "apps are made with their package name as name." In RestoreGridSelectFragment, `isRemovableDefault` and the loop that adjusts default modules check `defaultPackageNames.contains(module.getName())`. That is a set of package names tested against a "name". It works, but it reads as a mismatch, and the app's label is kept separately as tag, which makes `name` misleading. I'm renaming the field to `packageName` and dropping the duplicate accessor. Keeping both getters would leave two ways to read one value and let the ambiguity come back.

With `getName()` gone, every caller has to move to `getPackageName()`. That covers this fragment and also BackupExecuteOperation, AppListAdapter, RestoreAppListAdapter and RestoreGridSelectOperation (WeChat checks, APK path, version lookups, tags). Anything else that calls `getName()` or touches the public `name` field should fail to compile, so the build will flag any I miss. A test should confirm that default modules in `defaultPackageNames` with status 2 or 3 are still treated as removable defaults, and that the WeChat tip still appears for "com.tencent.mm".